Every presenter that starts a network call hand-casts its view to BaseRxDisposableActivity before passing it to IDataObserver. Each call site repeats the cast and import, and the cast fails only at runtime if a view type doesn't match. The request observers should accept the presenter's view as it is, so the cast disappears from BindUserPresenter and the other presenters.

BindUserPresenter makes two requests, getRecommendUserInfo and bindRecommendUser. Both build a JSON RequestBody and pass an IDataObserver built with (BaseRxDisposableActivity) getView(). The presenter extends BasePresenter<BindUserActivity>, so getView() already returns a BindUserActivity. The cast is there only because of the type the observer constructor declares. Some presenters even carry comments warning that the cast throws if the view is the wrong type. That means this is a runtime risk the compiler could be catching instead.

I'll make IDataObserver's constructor accept the view directly, so each call site just passes getView(). That seems cleaner than adding a helper in BasePresenter that does the cast, because a helper would still defer the check to runtime. With this approach, every presenter's activity has to be assignable to whatever type the constructor takes. I still need to confirm that for each activity, BindUserActivity included. The unused BaseRxDisposableActivity import goes away in every presenter. The request bodies and onSuccess handling stay untouched. The real test is that the project compiles with no casts left, and that disposal still ties each request to its activity's lifecycle.